The time-game fragments in the all-symbols time game look up their four answer image views and four answer layouts with explicit casts on every findViewById call. This repeats across many fragment classes. The casts add noise, and with the current Android SDK they are redundant, so lint and the IDE flag each one. The cleanup should drop the redundant casts and leave behaviour exactly as it is. The same views must bind to the same fields, and the click listeners, sounds and scoring must work unchanged. The point is quieter warnings and easier reading across the whole family of fragments.

Right now, in onCreateView, each fragment finds its views one by one. It casts l1mcqFirstImageView through l1mcqForthImageView to ImageView. It casts l1mcqFirstLayout through l1mcqForthLayout to LinearLayout, then attaches a click listener to each layout. Since API 26, findViewById is declared generic as `<T extends View> T findViewById(int)`, so Java infers the target type from the field being assigned and the cast does nothing. The IDE marks every one of these as a redundant cast, and with dozens of fragment classes that is a lot of warning noise.

The plain fix is to remove the cast and let inference do the work. I considered view binding or a shared base class for the nearly identical fragments. That would be a much bigger structural change with real risk to the per-fragment listener logic, which differs in index and in which layout gets coloured. This cleanup should stay mechanical. I'm also keeping the odd field names such as l1mcqForthLayout as they are, since renaming them is out of scope.

For this to compile, the project's compileSdkVersion has to be 26 or higher. I should confirm that in the build config before going further. The fields must also still be declared with their concrete types, ImageView and LinearLayout, so inference resolves correctly. If any field were declared as plain View, the behaviour would still be fine, but later calls specific to LinearLayout would break, so I'll check the declarations. The runtime behaviour is the same in every respect. A layout XML that put a different view type at one of these IDs would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The comments about listener ordering and MediaPlayer release in onDestroyView stay true, because none of that logic moves.

This has to be applied to every AllSymTimeGameFrag class, not only Frag16, along with any sibling fragments that follow the same pattern, so the warnings actually go away. No new test logic is needed. A build plus a quick run through a few fragments should confirm that each answer layout still responds to taps and still plays the right and wrong sounds. If there is an instrumented test that inflates the fragments, it should keep passing unchanged.